The async tasks each call a different set of progress and toast helpers: showLoading, showProgress, hideLoading, showMessageWithCode, showTypedToast and others. The forgot-password captcha task should use the same single dialog and toast API as every other task, so the helpers can be consolidated.

Right now the captcha task calls activity.showLoading() in onPreExecute and activity.dismissLoading() in onPostExecute. It reports the server captcha or error message through ToastUtil.showMessageWithCode with the code "201". Sibling tasks use showProgress/dismissProgress, hideLoading or showTypedToast for the same purpose. The activities are moving to showDialog/dismissDialog, and ToastUtil is moving to a showToast overload that takes a message and a code, so this task has to follow or it stops compiling. I keep the behaviour otherwise identical. The countdown still starts on success, the captcha_send_result fallback toast still fires when no captcha comes back, and the "201" code is still passed.

The activity probably needs showDialog and dismissDialog, and ToastUtil needs a (Context, String, String) showToast overload. Both need a look across the project. A test should check that the dialog is dismissed on every path, including a null callback, and that the toasts keep their text and code.